The progress dialog is created once and then reused for good. When a second activity asks for it, for example after the first activity is finished or recreated, the old dialog still tied to the first activity comes back. The wanted outcome is that each activity gets a working loading dialog of its own.

Today showProgressDialog builds loadingDialog from an AlertDialog builder tied to the passed activity, but only when the static field is null. After that, every caller gets the same instance, whatever activity it passes. A dialog's window belongs to the activity it was built for. So once that activity is gone, showing it from another activity probably fails or shows nothing, and the spinner never appears for the new screen. Clearing the field from every hide path would be one way around this, but it depends on every caller hiding correctly. Instead I record which activity owns the dialog with setOwnerActivity and rebuild when getOwnerActivity differs from the one passed in. A repeated call from the same activity keeps reusing the dialog, as the doc comment says.

The javadoc needs updating to say the dialog is built once per activity. Whatever code dismisses the dialog and sets loadingDialog back to null probably still needs a look, because tests wait for that field to become null. A test should pin that a new activity, such as a freshly built MainActivity, gets a dialog owned by that activity. It should also check that the screen's loading flow finishes cleanly without uncaught exceptions.